In the row-copy loop of the image converter, the local that holds how many bytes were just read from the plane buffer is called bytesPerPixel. It actually holds a row's read length: w when the row is packed, otherwise the span up to the last sample. The misleading name makes the stride arithmetic hard to follow and easy to break. Rename it, with no change in behaviour.

For each row, the loop sets the variable to w in the packed case (pixelStride and outputStride both 1) or to (w - 1) * pixelStride + 1 otherwise. It then calls buffer.get for that many bytes. For every row but the last, it moves the buffer position forward by rowStride minus that count. So the value is the number of bytes consumed from this row, never a per-pixel size, and calling it bytesPerPixel invites someone to "fix" the skip as if it were a pixel width. I will rename it to bytesRead in the declaration, both assignments and the position adjustment. Extracting a helper or restructuring the branches would mix a behaviour risk into what should be a pure naming cleanup.

Nothing else depends on this local, so no other code needs updating. The last-row skip and the short-final-row tolerance stay exactly as they are. A test should check that output bytes are identical to the current ones for a packed plane and for a pixelStride 2 plane whose final row ends one byte early.